The ChatConfig field called pingCount actually holds the average queue time taken from the widget message, and the wait estimate on the start screen is built from it. The misleading name makes the queue-wait logic hard to read and easy to misuse. It should be renamed to say what it holds.

Right now ChatConfig keeps an int pingCount with setPingCount and getPingCount. Its only writer, WidgetAttributeHandler, fills it from message.getAvgQueueTime(). StartFragment reads it to estimate the wait. If the value is zero or less it uses queueNo * 5, otherwise queueNo times the value. Nothing about pinging is involved, so the name is just wrong. I'd rather rename the field and its accessors to avgQueueTime than keep the old name and add a comment. A comment wouldn't stop the next reader from thinking it counts pings, and the existing doc comment already only says the holder doesn't limit its range.

The field's type, the lack of range limits and the fallback in StartFragment all stay exactly as they are. Both callers have to switch to the new accessors. The StartFragment comment should also talk about average queue time instead of ping count, keeping the same examples: queue 3 with 10 gives 30, and with 0 gives 15. I should still search the project for any other users of getPingCount or setPingCount. A test should check that the setter and getter round-trip the value, and that both the fallback and the multiplied result come out unchanged.